In the image pager, dragging a finger up or down and lifting it is still treated as a tap. Only sideways movement cancels the tap. Any movement of about 10 pixels or more in either direction should stop the gesture from counting as a tap.

On ACTION_MOVE, the touch listener clears isTap only when the combined condition holds. The X half is correct: it fires when getX() is at least touchStartX + 10 or at most touchStartX - 10. The Y half has a typo. Both comparisons use touchStartY + 10.0f, so it reduces to "Y ≥ start+10 or Y ≤ start+10", which is always true. It is also joined to the X half with AND. As a result, isTap is cleared only by horizontal movement, and a purely vertical drag still reaches the isTap branch on release.

I will fix the Y lower bound to touchStartY - 10.0f and join the X and Y checks with OR. I am keeping the existing negated-comparison style rather than rewriting it as Math.abs checks, so the change stays small and the thresholds behave exactly as they do now. A movement of exactly 10 pixels counts as movement, because !(x < s+10) means x ≥ s+10. Tests should cover these cases: a 20-pixel vertical move followed by ACTION_UP gives no tap, a 20-pixel horizontal move gives no tap as before, and a move of under 10 pixels on both axes still gives a tap.